In the comment adapter, the local variable that holds each entry of a comment's reply list is named `content`. The rest of the block also handles comment text and content beans, so the name is misleading. A reader can easily confuse the reply object with the text being parsed. The name should say that the variable is a reply. Behaviour must stay exactly the same. This is part of a wider effort to make local names in the feed adapters describe what they hold.

Inside the loop over `bean.getReplay_list()`, each element is cast to `FeedV2CommentToCommentBean` and stored in a final local called `content`. That local supplies the nickname and text for the emptiness check and the nickname span. The anonymous `ClickableSpan` also reads its user id, both for the comparison with `BookApp.getUser_2().getUid()` and for the `toUserid` extra. A few lines later the code pulls `getText()` into `text` and builds a list of `CommentContentBean`. With "content" now meaning three things nearby, the block reads poorly. I am renaming the local to `reply`, which matches the reply-list source and the existing comment about each reply entry.

This is a rename only. Every use must move together, including the ones inside the anonymous click handler. Those depend on the variable staying final, so I keep the `final` modifier. Nothing else changes: the cast, the blank padded row for a reply with an empty nickname or text, the choice between `MyUserCenterActivity` and `TAUserCenterActivity`, and the splitting on @. I am not touching the method or the rest of the class. The same kind of cleanup (`book`, `reward`, `bonus`, `feedName`, `sharecount`, `imageWidth`) goes into the other adapters. No behavioural test is needed beyond confirming the project compiles and that tapping a reply's nickname still opens the right user page.